In the gas station list, rows sometimes show the wrong price, price type, drop or distance, apparently values left over from another station as the list scrolls. Some stations also lose their distance and their navigation button stops responding when their price data is incomplete, for example an oil entry with no name. Each row should show only its own station's data. Where a row has prices, distance and navigation should still work even if part of the price data is malformed.

The adapter's convert method sets the logo, title and address, then stops early for stations without prices, as its comment says. Otherwise it picks the price entry matching OilFragment.getOilNo(fragment) by calling bean.getOilName().equals(...). Everything runs inside a try whose catch block is empty. A null oil name throws there, so the code skips the price fields, tvDistance and the tvNavigation click listener. Because BaseQuickAdapter recycles view holders, any field this pass skips keeps whatever the previous station put there. That explains both the stale values and the dead navigation.

I'll clear tvPrice, tvPriceType, tvDrop and tvDistance right after the basic fields. Then any path that stops early, including the no-price path, leaves them blank and never shows stale data. I'll switch the name comparison to Objects.equals so a null name simply fails to match and the first entry stays as the fallback. The catch block should still set the distance and register the navigation click, so a failure elsewhere in the price formatting doesn't break the row's basic use. Clearing at the top seems better than clearing inside each failure branch, because it covers early returns too. A test should bind a fully priced station and then a station with a null oil name, or with no prices, to the same holder. For no prices it should check that the price fields and distance come out empty. For the null name it should check that the distance is set and navigation is clickable.